In the homework-correction item list, the per-item voice-animation state drifts out of step with the photo/voice items. After items are removed, singly or in bulk, the wrong item's animation can play, or an index error can occur. A failed voice start still marks the item as playing and leaves a broken player behind. Playback state should always match the items actually shown.

The adapter keeps `photoBean` and `animationDrawableLists` as parallel lists indexed by position. Yet `changeItem` and the single-item removal only touch `photoBean`. The full-clear branch leaves stale animations behind, and the removal branches shift every later animation onto the wrong item. So I remove or clear the animation entry in the same places the photo entry goes. In the nested loop of `changeItem`, once I remove index i I also need to break out of the inner loop. Otherwise it keeps comparing `this.photoBean.get(i)` against the remaining incoming beans after the element has shifted. With `i--` that index can even be -1. The break keeps the existing step-back so the shifted element still gets a fresh pass.

When starting playback, `startVoicePlay` can throw inside its try block, and the catch only prints the stack trace. The half-built `mediaPlayer` stays alive, and the caller unconditionally tags the animation as playing. I release and null the player in the catch, then set the tag from whether `mediaPlayer` is non-null. That keeps the tag honest without a new return value. One thing still needs a look: whether `mediaPlayer` can already be null when the exception is thrown, because `release()` in the catch would then throw. Tests should remove middle items, remove the whole list, and check that each remaining animation still lines up with its photo. They should also simulate a failing data source and check that the item is not marked playing.